Message direction ("box type") is stored as bare numbers throughout the messaging code: 0 for sent, 1 for received, 2 for draft. Every place that builds or reads a message has to know this. One wrong digit would file a message in the wrong box without anyone noticing. The direction values should be named so that each place reads clearly and uses the same meaning.

Right now ChattingPresenterImpl calls setBoxType(0) in the @-message path, the plain text path, and the path that files a message under a given recipient id. SendMessageUserCase and SendMessageUtil do the same for text, image, video, voice, card and link messages. IMUtil reads the other side. getDirection maps 0, 1 and 2 to SEND, RECEIVE and DRAFT. The conversation builders compare getBoxType() == 1 to decide the contact id and the unread count. The only thing keeping these in step is a comment. I'll add MSG_BOX_SEND, MSG_BOX_RECEIVE and MSG_BOX_DRAFT to Contants, since the message type constants already live there, and use them at every site.

Changing the values into an enum would mean changing the stored int field and the database mapping, so I keep plain int constants. That also lets them stay valid switch labels in getDirection. The numbers have to stay 0, 1 and 2 so that messages already saved still read back the same way. A test should check that getDirection returns the same result as before for 0, 1 and 2. I still need to search for any leftover literal box types in files I haven't touched.